The search results screen works, but its code is hard to follow. The method that builds a colour for each matching verse calls the category list `ayaArray`, calls the list of category colours `summaries`, and loops over it with a variable named `aya`. It also keeps a redundant copy of each "sura:aya" string and casts sura names that are already used as strings. The scroll callbacks use placeholder parameter names. I want the names to say what the values are, so the colour blending and the result rows can be read and maintained. Search results must look exactly as they do now.

In the result-colour method, the code walks the matched "sura:aya" strings. It first copies each one into `suraAyaStr`, a variable declared outside the loop, and then splits it at the colon into `suraId` and `ayaId`. It asks `AppConfig.getCategoriesOf` for the category indices of that verse. It takes element 2 of each category's JSON entry into a list named `summaries`, and then blends those colours into `colorSummary`. The first colour is taken as is, and each later one goes through `AppConfig.blendColors` and back to hex. The logic is right, but the names mislead. `ayaArray` holds categories, not verses. `summaries` holds colour strings, and the loop variable `aya` is one colour. So a reader has to rebuild the meaning from the index 2.

My plan is to rename, not to rework. `ayaArray` becomes `categories`, each fetched entry becomes `category`, `summaries` becomes `colors`, and the loop variable becomes `categoryColor`. I will use `suraAya` directly and drop `suraAyaStr`, but first I need to confirm that nothing after the loop reads it. I could also merge the two loops into one running blend, as the verse adapter does, or tighten the raw `ArrayList` types. Either one would touch behaviour or signatures beyond this cleanup. I leave both for later so this step stays behaviour-neutral. In the row-building code I drop the `(String)` cast on `quran.suraNames.get(suraId - 1)`. String concatenation converts the element anyway, so when the elements are strings the output is the same. The `onScroll` and `onScrollStateChanged` parameters get their listener-contract names. Their bodies are empty, so nothing depends on the names.

The same naming should hold elsewhere, so the blended-colour code in the verse adapter gets the matching `ids` and `categories` names. Related renames in the main reading, commentary and bookmark screens belong to the same cleanup. There I should make sure that meaning, not just spelling, lines up with what each value holds.

A test should pin down that nothing visible changes. For a query with several matches, the list should keep one colour per match, in match order, so that list position i maps to `resultSummaries` index i. A verse in a single category should get that category's colour unchanged. A verse in two or more categories should get the same blended hex string as before. A verse in no category should still leave `colorSummary` empty. The row text should still show the highlighted verse followed by "(Sura name - sura:aya)".